Every calculator screen opened from view_hesabat repeats the same frame setup. Each one sets its layout, fills the toolbar title and icon from the intent extras, enables the up arrow, handles the home item by finishing, and wires btn_hesab to its compute method. The combinations/permutations calculator (hesab_tawafik) is one of these copies, alongside the prime check, fraction reduction and decimal-to-fraction screens. I want that frame to live in one shared place so every calculator behaves the same and a fix to the frame reaches all of them. Each screen should keep only its own inputs and its calculation.

Right now hesab_tawafik extends AppCompatActivity directly. In onCreate it calls setContentView with activity_hesab_tawafik. It then sets txt_title from the "title" extra and icon_title from the "icon" extra, installs maintoolbar as the support action bar with the up arrow, and attaches an anonymous click listener on btn_hesab that calls a private hesab(). It also overrides onOptionsItemSelected to finish on android.R.id.home. None of that is specific to combinations. The only parts that belong here are the ed1/ed2 fields with the "n" and "r" hints, natija, and the C(n, r) / P(n, r) computation. The same block appears word for word in fahes_adad_awali, mobaset_alkaser and ashri_ela_kasir.

I'll move the frame into an abstract base activity in the kawanin package, shasha_hesab. Its set_shasha(layout) does the content view, title, icon, toolbar and button wiring, and it declares an abstract hesab(). The home-button handling also moves into the base. A base class fits better than a static helper because hesab becomes an enforced hook and onOptionsItemSelected can be inherited rather than copied. In hesab_tawafik, hesab goes from private to a protected override. The imports for Toolbar, MenuItem, View, ImageView and AppCompatActivity go away, and an import of shasha_hesab comes in. The fields must still be looked up after set_shasha, because the layout has to be inflated first. That order is preserved.

Every calculator layout must contain txt_title, icon_title, maintoolbar and btn_hesab, as before, since set_shasha looks them up unconditionally. A check should confirm that the title and icon still come from the intent, that up still closes the screen, and that tapping the button still produces the same natija text for valid and invalid n, r.